The shake-to-debug menu can crash, or act on the wrong screen, when no activity is in the foreground. This happens because looking up the top activity can now find nothing. Nothing should happen when there is no activity to attach to. The "open debug page" action should start from the same activity the dialog was shown on.

showDebug in ShakeKit calls ActivityUtils.getTopActivity() and passes the result straight into SBAlertDialog.Builder. Inside the "打开debug页" button callback it looks up the top activity again and hands that to DebugKitActivity.open. getTopActivity now returns Activity? because it reads ActivityManager.getTop(). That means both call sites can receive null, and the second lookup could also return a different activity than the one hosting the dialog. A shake can arrive while the app has no foreground activity, so building the dialog against null is a real risk.

The fix is to return early with an elvis on the first lookup and drop the inner lookup. The button closure then captures the already non-null activity. I prefer this to `!!`, which some other callers use, because a shake gesture is optional and should just be ignored rather than throw. A test should pin two things: with no top activity, showDebug shows no dialog and does not crash; when the debug button is tapped, DebugKitActivity.open receives the activity the dialog was built with.